The campaign screen's copy-code and campaign-link actions, written in Java, cannot reach what they need from the fragment: its navigation arguments, its clipboard and its analytics tracker are private or missing. These actions should be able to copy the reward code and report their events.

Right now `viewModel` is private. Despite its name, it is only the `TorleViaFragmentArgs` nav-args delegate. `clipboardManager` is a private lazy, because `requireContext` works only once the fragment is attached, and the fragment has no tracker field. The Java actions read members by fixed field names, and private Kotlin properties are invisible to them. So I am dropping `private` on `viewModel` and exposing the clipboard as a `@JvmField` `Lazy<ClipboardManager>` that defers to the existing lazy. An eager field would call `requireContext` at construction time and crash. A wrapping lazy keeps the lookup at first read and stays a single instance. Some of the names the Java side expects are unclear, but I keep them as they are because that is what it reads.

The tracker is a nullable `@JvmField` var (`tracking.CurrencyParam`), probably set by the fragment injector the way other screens set theirs. Until it is set, it is null, so the Java callers need to null-check before they report the copy and campaign-link events. The args class also needs `campaignName` and `rewardCode` fields mirroring `campaign` and `code`. A test should cover three things: constructing the fragment does not touch the context, copying puts the code on the clipboard after attach, and events are reported only when a tracker is present.